In BaiduNativeAd3, the progress bar on the XNativeView video ad is colored with raw negative integer literals. Nobody reading the code can tell which colors these are. The values should read as the named colors they represent, with no change in how the ad looks.

When the native video view is built, the code creates an XNativeView, turns on its progress bar, and sets the bar and background colors from the literals -7829368 and -16777216. These are signed ARGB ints. -7829368 is 0xFF888888, which is what Color.GRAY holds, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the named constants keeps the exact same values, so rendering does not change, and the intent becomes obvious. I could have written hex literals or pulled colors from resources, but the framework constants are the clearest choice and need no Context lookup.

The only other edit is importing android.graphics.Color. The height of 1 dp and the calls to setNativeItem and render stay as they are. Nothing here changes behavior, so a test would only need to confirm that setProgressBarColor and setProgressBackgroundColor still receive 0xFF888888 and 0xFF000000.